Several ViewModel factory classes import javax.inject.Provider under the alias LazyProvider. The name suggests Dagger's Lazy semantics, which a Provider does not have: each get() may hand back a new instance, with nothing cached. Readers are misled about how these dependencies behave. The factories should refer to the type by its real name, Provider, with no change in behaviour.

Right now the MemoryExerciseHostViewModelFactory imports javax.inject.Provider as LazyProvider and uses that alias in several places: the fragmentProvider and providerProvider fields, the constructor parameters, and the provider argument of createMemoryExerciseViewModel. That argument goes straight into ProviderViewModelFactory. The alias is only a name, so the compiled types are already plain Provider. The trouble is what the name implies. Dagger has a real Lazy type that memoizes its value, and someone reading LazyProvider could assume the ViewModelImpl or fragment is built once and cached, when every call to get() asks the graph again. The same alias appears in the other Memory exercise, DalsaLix and Welcome factories, so this is a cleanup across many files and not a fix in one place.

I am dropping the alias and importing Provider directly, not switching to dagger.Lazy. Switching would change behaviour and would not match what ProviderViewModelFactory takes, which probably expects a Provider. Because the rename is purely textual, callers compile unchanged. I still need to check the factories not covered here for leftover uses of LazyProvider and make sure none of them define or import a different Provider that would now clash with this one. No new test is needed beyond the build succeeding and the existing ViewModel creation tests staying green.